The per-sport translates that the shared code gets at app start lack texts the detail needs. Missing are the short win/loss/draw marks, the baseball pitchers label, and the odds and report tab names. As a result the baseball summary's pitchers row and some detail tab names cannot show proper text. Those texts should come from the app's strings.

SportConfigFactoryImpl fills a names map from Translates.TranslateType to the app's string ids. Today this block sets the boxing result texts, for example RESULT_TYPE_SUBMISSION, RESULT_TYPE_DISQUALIFICATION and FINAL_RESULT_ROUND, but nothing for WIN_SHORT, LOST_SHORT, DRAW_SHORT, BASEBALL_PITCHERS, ODDS or REPORT. BaseballExtraRowInfoFormatter reads the win/loss marks and the "Pitchers" label from Translates. DetailTabNameUseCase reads the odds and report tab names. The config built at app start gives them no text for these keys. I add those six entries to the same map, taking them from strings.winShort, lostShort, drawShort, baseballPitchers, odds and reportTabName, rather than hardcoding text in the formatters. That keeps every text per-locale in one place.

I still need to check that these string resources exist. I also need to check that this block applies to baseball's duel config (sport 6). A Robolectric test should start the app, take the translates of Settings.getForDuel(6), and check that a finished game yields "Pitchers » Cole G. [NYY] (W, 5-3), Sale C. [BOS] (L, 4-6)".